The patient list screens no longer compile against the reworked adapter and dialog base classes. Setting the edit-remark handler, the dialog confirm callback, reading adapter data, and showing the dialog all use forms that no longer resolve. Restore the remark-editing flow so that it builds and keeps working as it did before: edit a patient's remark and see it updated in the list.

In ContactsFragmentTag, the edit-remark flow wires a ContractsPatientAdapter handler through setOnEditPatientName and the InputDialog confirm handler through setOnConfirmCallBack. It reads adapter.data and calls show(fragmentManager) on the dialog. The shared base classes are changing alongside this: the adapters become generic over their item type, callbacks become assignable Kotlin function properties, data is reached through getData(), and show appears to need an explicit type argument, as the other call sites now use show<InputDialog> and show<UploadPhotoProgressDialogF>. So I assign onEditPatientName and onConfirmCallBack directly, switch to getData(), and write show<InputDialog>(activity?.supportFragmentManager). ContactsFragment needs the same edits.

I keep the in-place update. It finds the bean by id, sets comment_name, and calls notifyDataSetChanged instead of reloading the list. The PatientBean casts stay for now, because I haven't checked whether ContractsPatientAdapter is typed yet. If it is, the casts are redundant but harmless. A quick check should confirm that confirming the dialog with a new name updates only that patient's row, and that the loading and toast behaviour is unchanged.